Fetching sync annotations from NoteService.getAnnotations no longer lines up with DocumentSyncManager: the old `companion.joinIds` accessor it relies on doesn't match the manager's current API. The method must keep building the same sync URL so annotation sync keeps working.

Today getAnnotations builds "api/app_service/annotations?type=sync", and it appends "&files_nids=" plus the joined ids only when all_local_document_ids is non-empty. The ids are joined through DocumentSyncManager.companion.joinIds. That call is the problem: the manager is probably exposed to Java as `Companion`, and its joining helper is probably called joinNids, since it produces the files_nids value. Elsewhere in the project, code is also moving to renamed helpers, for example AppUtils to ViewUtils. I still need to check DocumentSyncManager to confirm the exact names.

The fix is to change only the call to DocumentSyncManager.Companion.joinNids. I'm not adding my own string join here, because the helper keeps the separator format in one place. The empty-list branch stays as it is, so files_nids is still left out entirely. A test should check that a non-empty list gives the expected files_nids value and that an empty list gives the bare URL.